On the consultancy services screen, tapping the phone row before the contact card response has loaded tries to place a call to "tel:null". Tapping the video image with a link that has no dot crashes the screen. The phone tap should do nothing until a number is present. A dotless video link should be handled as having no extension, not as a crash.

In onClick, the phone_no_linear case builds a CALL intent and parses "tel:" + phoneNumber without any check. phoneNumber is only filled once the contact card response arrives, so an early tap dials "tel:null". My fix is to break out of the case when phoneNumber is null. That means no call is started at all, which seems more honest than dialing a placeholder or showing a dialer with no number. I also need to update the comment so it says no call is started. I'm only guarding against null; if the response can deliver an empty string, that probably needs a separate look.

In the vedio_image case, videoLink.lastIndexOf(".") returns -1 when the link has no dot, and substring(-1) then throws. The simplest fix is to use an empty extension when pos is negative. The existing check, extension.trim().length() > 0, then sends a dotless link into the else branch along with the whitespace-only case, and the comments need to say so. I'm not changing anything about when the video status is saved. Tests should check three things: a null phoneNumber starts no activity, a dotless link takes the else branch without throwing, and "a/b.mp4" still gives ".mp4".